In the chart x-axis label code for attribute history, the local constant for the one-day label spacing has a stray double underscore in its name. Its sibling constants for the week and month spacing are named consistently. The name should be fixed so the three spacing constants read uniformly, with no change in behaviour.

Right now the method sets up three local ints for the spacing between x-axis labels: ten minutes, thirty minutes and one hour, all in seconds. The week and month ones are named ONE_WEEK_TIME_OFFSET and ONE_MONTH_TIME_OFFSET, but the day one has a doubled underscore, ONE_DAY__TIME_OFFSET. That looks like a typo, and it makes the group harder to scan. It is used in two places: as the initial value of OFFSET_FOR_CURRENT, and again in the CHART_TIME_INTERVAL_DAY branch. The fallback for the year or an unknown interval probably relies on that initial value.

It is a method-local variable, so renaming it to ONE_DAY_TIME_OFFSET only means updating those two reads in the same method. Nothing outside the method can refer to it. I am keeping the value, 10 * 60, and all the interval logic exactly as they are, and I am not turning these into class constants, since this is only a naming cleanup. No new test is needed beyond the code still compiling. Any existing check on label spacing for the day interval should keep passing without changes.